The WeChat pay helper is cluttered in ways that make it harder to read and review. Request parameters are wrapped in needless explicit casts to Object. Resource strings are fetched through a cast to BaseActivity that getString does not need. The value returned by the server's "signserver" field sits in a one-letter variable. I'd like this tidied so the code reads plainly and matches the similar cleanup in the Alipay helper and the recharge screen. Behaviour must stay exactly as it is.

The helper builds a DataObject for the prepay request by putting "memberid", "out_trade_no" and "total_fee". Each value is cast to Object first. The order-query path does the same for "out_trade_no". Those casts add nothing: put evidently takes an Object, so the arguments widen without help. In the success callback, the server's "signserver" value lands in a variable called s, which hides what it is. The app id and merchant id are read with ((BaseActivity)activity).getString(...), though getString is probably already available on activity's declared type.

I will drop the Object casts and rename s to sign, since the comment next to it already calls it the sign. I will call getString directly on activity for req.appId, req.partnerId and api.registerApp. The cast to BaseActivity stays for showToast, because that method belongs to BaseActivity. Removing that cast would not compile, and a wider refactor of the helper's activity type is out of scope.

The one thing to confirm is that activity's declared type really exposes getString(int). It probably does, since it is cast to BaseActivity elsewhere. I also need to check that no put overload would be picked differently once the casts are gone, for example an int or long overload for totalFee or the member id. If one exists, the serialized value could change, so I will check DataObject before trusting this as a pure cleanup.

A test should pin down the request parameters. It should also check that the PayReq fields come out the same as before, with the sign passed through unchanged.